The libtorrent session still saves resume data through the generic file storage, while the rest of the torrent code now keeps resume data in the fast-resume store, next to each cache entry's directory. So a save that happens outside the cache path goes to the wrong place and uses a different lock from the one the rest of the code uses for that entry. The session should save and lock through the fast-resume store. A reader must never see a half-written file, and a save that fails must still report "not saved".

Today LibTorrentSession takes a FileStorage as its resumeStore. On a SaveResumeDataAlert it serializes the filtered params and then goes one of two ways. If the receipt's location key equals the single cache key, it writes through the cached entry, and only when that entry still holds the same receipt, the filtered bitmap is present and every required piece is in range and unfiltered. Any other receipt is written by resumeStore.writeResume inside resumeStore.locks.withKey(receipt), with a per-receipt ResumeSlot taken from resumeSlots. runWithReceipt takes the same withKey lock so that tasks line up with those writes. The trouble is that all of this points at the old storage, its lock and its slot type, not at the fast-resume store.

My plan is to change the constructor parameter to FastResumeStore and to use that store everywhere. The store needs a write method that takes the receipt, the bytes and a ResumeState. It writes the template beside the entry's directory through a ".tmp" file and then moves it over the target, and it fills in the slot only once the write has succeeded. On an IOException it deletes the temp file and returns false. So resumeSlots should hold ResumeState values. Locking should go through resumeStore.sidecars.read(receipt), in both the save path and runWithReceipt, so the two stay on the same entry lock. The cache write should be handed sidecars in place of locks. The cache-key check keeps its literal, but it should now compare against receipt.placement.rootId. The native vector's size should be read as a property, which probably matches what the binding exposes now.

There are a few edge cases to keep. The result of sidecars.read is probably not typed as Boolean, so I cast it to Boolean? and keep the elvis to false. That way a null from the lock still counts as not saved. The surrounding runCatching with getOrDefault(false) stays, so any exception on the save path still gives false. A slot can be missing from resumeSlots, and the write has to accept null for it. I still need to check that every construction site of LibTorrentSession now passes a FastResumeStore.

Tests should cover these points. A non-cache receipt save produces the template file, leaves no ".tmp" behind, and records the size, path and completion in the slot. A write that fails returns false and leaves the slot untouched. A null from the lock counts as not saved. A task passed to runWithReceipt cannot run at the same time as a resume write for the same receipt. The cache receipt is still recognised by its rootId and still writes only when the required-pieces check passes.